The notification enabler session handles the enabler's own "State", "Info" and "Error" messages, but a pushed "Item" message is silently dropped. Applications using this session never learn about notifications that the phone pushes to them. A pushed item should be parsed and handed to the registered info listeners, in the same way other enabler events reach their listeners.

Right now the event dispatch in Connection2 checks the message name and routes "State" and "Info" to the state and info listeners and "Error" to the error listeners. Any other name, including "Item", falls through and is ignored. I'll add an "Item" branch that builds a PubSubItem, parses its header from the event wrapped in an XmlElement, and calls onNotification on each InfoListener. The class comment also needs to mention that "Item" goes to the info listeners.

The header parser takes the protocol version as a major/minor int pair. I'd rather use the version the enabler actually agreed to in the handshake than the version we requested. So NativeSession has to store the agreed string in a package-visible agreedVersion field, and I'll split it at the dot. This assumes the agreed string has a dot and numeric parts. If it doesn't, the substring or parseInt calls fail with unchecked exceptions that the present handler does not catch, so that case is worth a look. ParseException from a malformed item is caught and the item is dropped, just as IOException is ignored now. A test should push an "Item" and check that every info listener receives the parsed item. It should also check that a malformed item reaches no listener.